Our tinting inflater factory never tints plain framework widgets written without a package in layouts, such as Button or TextView. It only handles fully qualified class names, so these views silently fall back to default inflation with no tint. Separately, on API 23 and later, tinted layers of a LayerDrawable can fail to be written back when layers lack ids. Both should tint reliably.

Right now the factory calls inflater.createView(name, null, attrs) for every tag. A null prefix means the name is loaded exactly as given, so "Button" or "ImageView" throws ClassNotFoundException. The surrounding catch swallows it, view stays null, and the factory returns null with no tint. That is why unqualified framework tags never get tinted. My fix is that when the name has no '.', I try the usual framework packages in order: android.widget., android.webkit., android.app., android.view. I stop at the first one that succeeds and ignore ClassNotFoundException for the rest. Other exceptions still go to the outer catch and leave view null, as before. Names that already have a dot keep the null-prefix path. A test should inflate a bare Button, a bare View and a bare WebView and check that they come back tinted. It should also check that an unknown bare tag still returns null.

In the LayerDrawable loop, a changed layer goes back through setDrawableByLayerId(getId(i), …). Layers without an id all report NO_ID, so this can replace the wrong layer or none at all. From API 23 (M) I can use setDrawable(i, newLayer) to put it back by index. Below that, the id-based call is the only option, so I keep it there.